The cancel buttons on the picking detail bottom sheets each build their own inline callback to hide the sheet and send an event. Other screens, such as checking, shipping and the picking BD lists, are moving to one shared callback mechanism for these sheet actions. The three cancel actions here should use that same mechanism. Each button must keep its current behaviour: hide the sheet, then send the same event as it does today. Sheet dismissal then works the same way on every screen.

Right now `pickingDetailSheetContent`, `renderDetailSlot` and `renderDetailSlotAlt` each pass `SheetButtons` an inline `onCancel` lambda. The first calls `hideSheetThenConfirm`, the second `hideSheetThenCancel`, the third `hideSheetThenSubmit`, and all three take `scope`, `sheetState` and `onEvent`. The rest of the file already uses indexed callback objects, such as `ScreenEventHandler(onEvent, 11)` and `PickingDetailSupplier(onEvent, state, 0)`. The checking detail screen is moving its callbacks to `CheckingDetailLookup(onEvent, n)`. These three lambdas are the odd ones out in this file.

I'll reuse the existing `CheckingScreenDispatcher` from the checking package. I won't write a picking-specific helper, because the picking BD screen already points its sheet cancels at the same dispatcher with indices 15 and 16. Here I'll give it `scope`, `sheetState`, `onEvent` and indices 12, 13 and 14, cast to `() -> Unit`. The important step is to check that the dispatcher's branches for those indices match the old helpers exactly. That means 12 → confirm, 13 → cancel, 14 → submit, each hiding the sheet first and sending the event in the same order. I also need to check that the indices don't collide with the ones other screens use.

The cast is only safe if the dispatcher really implements `Function0`. If it doesn't, the app throws at runtime when the sheet is composed, not at compile time. After the switch, the three `hideSheetThen…` helpers may have no callers left here, so I'll probably need to check whether anything else still uses them. A test should open each of the three sheets, press cancel, and check that the sheet hides and that the same event as before reaches `onEvent`.